On the add-remitter (Scanpay) screen, a malformed or unexpected server reply is silently ignored. The user then sees an empty or stale error message instead of a clear failure notice. Separately, pressing back to go to the validate screen still runs the rest of the back handler, which arms the double-back-to-exit state as though the user had not already left. Both paths should behave cleanly.

In both network callbacks of ZDMRActivityAddRemitterScanpay3, the code reads fields from the JSON response inside a try block, and the catch block is empty. If parsing throws, `errorcode` is never assigned. The code then goes straight on to check `status` with equalsIgnoreCase against "0" in one place and "1" in the other. Whatever message the failure path shows next is probably blank or left over from an earlier request. The smallest fix that fits the existing pattern is to set `errorcode` to the `login_failed` string resource in each catch, so the normal failure branch has something meaningful to show. The same fix is being applied in the sibling activities, so the behaviour stays consistent across them.

The back-press logic exists in two places. Each time, the condition branch starts ZDMRActivityValidateScanpay3 and overrides the transition, then falls through to `doubleBackToExitPressedOnce = true` and whatever follows, which is probably a "press back again" toast. An early `return` after the transition stops that. Restructuring into an else branch would work too, but a return is less intrusive and matches the other files. A test should feed an unparsable response and check that the `login_failed` text appears. It should also confirm that backing out to the validate screen leaves `doubleBackToExitPressedOnce` unset.